Several tutor screens open without a presenter, so the first presenter call fails with a null reference. The affected screens are the batch's students list, the add-students screen, co-owner details, refer & earn, the shared select-contacts picker, and adding a parent from contacts. Other screens in the same area, such as the batches list, already get their presenter when the activity component injects them. These ones should too, built from the same data manager, scheduler provider and per-activity composite disposable, so that they load their data and stop crashing on open.

The user-area injection method works as a chain of independent instanceof checks. Each check matches one host type and hands it a presenter built from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). BatchesFragment is handled this way through its members injector and BatchesPresenterFactory. StudentsFragment, AddStudentsActivity, CownerDetailsActivity, ReferEarnActivity, SelectContactsFragment and AddParentFromContactsActivity have no branch. Their presenter field stays null, and any lifecycle call that reaches the presenter fails. The cause is simply that no branch exists for these types. The fix is to add one per type in the same style.

For each screen I follow the wiring it already expects. StudentsFragment and CownerDetailsActivity have members injectors and presenter factories, so I go through those. ReferEarnActivity and SelectContactsFragment only need the generic DefaultPresenter, built with the diamond so the view type is inferred, and passed through their injectors. AddStudentsActivity works against the students presenter, so it reuses StudentsPresenterFactory and does not need a separate presenter. AddParentFromContactsActivity exposes a plain presenter field, so I assign it directly from AddContactsPresenterImpl_Factory. That mirrors how BatchTimingsFragment is handled in the batch-details injections. I still need to confirm that this factory class is imported here, next to the existing add-from-contacts import.

The branches are separate ifs, not else-ifs. If one of these hosts ever subclassed another, both branches would run and the later one would overwrite the presenter. These types look unrelated, so that should not happen, but the order matters if it ever does. All the presenters for one activity share that activity module's composite disposable. Fragments therefore tie their subscriptions to the host activity's disposable, the same way BatchesFragment already does. The same gap probably exists in other areas, so the batch-details, misc, coupon and store injections, plus a new performance section, each need their missing hosts added as well. Each new section also needs to be called from the component's central dispatch.

A test should inject each of the six targets through the activity component and assert that its presenter is non-null and of the expected type. For AddStudentsActivity that type is the students presenter, and for ReferEarnActivity and SelectContactsFragment it is DefaultPresenter. It is also worth checking that an unrelated target, such as BatchesFragment, still gets only its own presenter. A smoke test that opens each screen and drives one presenter call would catch the original crash directly.